The driver log row, the driver log edit form and the DVIR PDF should show each driver daily's own driver name, carrier and carrier DOT number in the matching field. Today the daily's accessors have names like region, trailer ID, shipment ID and vehicle ID that do not match the stored columns they carry. That makes it hard to tell whether each screen reads the right value, and it is easy for the wrong one to show up.

The log row's view holder fetches the daily from `hosAlgorithm.getDriverDaily` by the item's log date. It fills the driver field from `getDriverName()` and the carrier field from `getCarrierId()`. The carrier DOT number already comes from `getCarrierDotNumber()`. The interface's names have drifted from the data. In `DriverDailyProvider`, the `driver_name` column goes into `setShipmentId`, `carrier` into `setLocation`, `carrier_us_dot_num` into `setTrailerId`, and `exception_remarks` into `setVehicleId`. The form and the PDF then read those values back through `getTrailerId`, `getShipmentId` and `getRegion`. A reader cannot check that the right value reaches the right field.

I am renaming the accessors after their columns: `getDriverFullName`, `getCarrier`, `getCarrierDotNumber`, and the co-driver and history setters. The adapter's driver and carrier lines have to move onto those names too. I could keep the old getters as aliases, but then every field would still have two names, which is the confusion I am removing. I keep the by-date lookup and the rest of the row as they are.

Other callers of the old names probably exist and still need a look. A test should load a daily from a cursor with distinct `driver_name`, `carrier` and `carrier_us_dot_num` values and assert that each lands in its own text field.